The list-gesture tests in the UI test class run on a bare list that the test builds itself, with a throwaway adapter, hand-made delete buttons and a click recorder. They show that the widget works, but not that any screen uses it correctly. Most important, they never check that a tap which closes a swiped draft row in the drafts box does not also open that draft. The swipe behaviour should be tested on the real drafts box, with real leave drafts stored for the logged-in user. Pull-to-refresh and load-more should be covered through real list screens instead.

At the moment the test class builds a plain Activity and puts an XListView or XSwipeListView in it. The adapter is an anonymous ArrayAdapter over "a", "b" and "c". Each row has a hidden button with the id R.id.swipe_action, and clicks go into a `clicked` list. One test drags the list to check pull-to-refresh, the guard that allows only one refresh at a time, the short-pull case, and the footer's load-more toggle. The other test swipes row 1, taps row 2, and checks that the first tap only closes the row and the second tap registers position 2. Every assertion is about a harness the app never uses.

That harness leaves a gap. The drafts box decides what a tap does, and it has its own row layout. Whether its rows carry the swipe action id, and whether its item click respects `canClick()`, are things only the real screen can show. If the box started an activity on the closing tap, these tests would still pass.

So I'm rewriting the swipe test against DraftListActivity. I log in as a member and store two leave drafts directly in `backend.store.docs`. Each is a Store.Doc with kind "qj", the member's useroid as owner, `draft` set to true, a creation time, and an `offreason` field. I open the box and wait for the list to report four children, which is probably the header, two rows and the footer. Then I reuse the same drag sequence. Swiping the row at index 1 must make its action visible and make `canClick()` false. A tap on row 2 must hide the action again, restore `canClick()`, and leave `getNextStartedActivity()` null. A second tap must start Draft_SPActivity1, which is probably where the box sends a leave draft. Checking the started activity, and not a recorded position, ties the test to what a user actually sees.

I'm dropping the pull-down and footer test here instead of porting it. Its coverage moves to the daily-log list test, which will drive a real pull-down with touch events and click the real footer view on DailyActivity1. That is better than keeping a second, synthetic copy of the same checks. It does mean this class no longer checks the rule that blocks a second refresh while one is running, or the short pull that should not refresh. I need to see whether the log tests cover those, or accept losing that coverage.

There are a few edge cases. The wait has to finish before I read `middleOf` for rows 1 and 2, or the rows won't be laid out yet. The row at index 1 must hold a real draft row that contains R.id.swipe_action, and the box's own row layout has to provide that. Two drafts are the minimum, because the test swipes one row and taps a different one. The drafts must belong to the logged-in user, or the box will probably leave them out.

Other edits follow from this. The Events listener, the `clicked` list and the `show` helper go away, along with their imports: ViewGroup, ArrayAdapter, Button, LinearLayout and TextView. I need imports for DraftListActivity, Draft_SPActivity1, Store, Map and assertNull. The class comment should now describe the drafts-box swipe and the picture picker, and drop the general list gestures.